After a pull-to-refresh on the Resumes screen, the list should end up showing the same entries as a fresh load, and later pages should append cleanly. Today a full reload hands the adapter the received post list itself, which can leave paging and refresh out of step.

When the full-reload broadcast arrives, the receiver reads the Resumes extra, stores its page count, and calls resumesAdapter.setPosts(resumes.getPosts()). That probably makes the adapter adopt the very list from the deserialized Resumes object. Later page broadcasts go through addPosts, so they probably append into that shared list rather than into a list the adapter owns. Any other bookkeeping that addPosts does would also be skipped on reload. I still need to check how setPosts and addPosts are written to be sure which of these matters.

The least invasive fix that uses what the adapter already has is to reset it with a new empty ArrayList of ShortPost and then feed the first page through addPosts. That way reload and paging share one path and the adapter owns its list. I don't want to change setPosts itself, because other callers may depend on it. This needs a java.util.ArrayList import. A test should open Resumes, let the first and next page load, trigger the SwipeRefreshLayout listener, run the services again, and check that the adapter's count is the same before and after the refresh.